The preference manager answers the same question under several names: HD images, night mode, tenant, region and a few flags each have two or more accessors. Callers pick different ones at random. Every caller should read each setting through one agreed accessor, so the duplicates can be dropped safely.

In `loadThumbnail`, the YouTube autoplay helper reads the HD-image setting through `isHdImageEnabled()`. Other card and adapter code reads the same setting through `isPreferenceHdImage()`. Night mode has the same problem, split across `isNightMode()`, `isNightModeOn()` and `isDarkMode()`. With parallel accessors, a future change to how one of them is computed could quietly make screens disagree. I am settling on `isHdImagePreferenceEnabled()` as the single HD-image accessor and pointing this helper at it. The local is named `isWifi`, which is unclear for a value that holds the HD preference. I am leaving the name alone here so this stays a pure accessor swap. The night-mode read in this method already uses `isNightMode()`, the name the other callers are moving to, so it stays as it is.

The same sweep covers every other caller. The gallery, poll share, options switch, search adapter, deck cover views and the stock link theme all move to the canonical names. So do the tenant, region, pugmark and reset-pause reads. The old accessors should be removed only after a project-wide search finds no remaining users. Before that I still need to confirm that each canonical method returns exactly what the alias it replaces returned, for example that both HD names read the same stored key. A test should pin down that toggling the HD setting changes the value every caller sees, and that night mode gives the same result everywhere.